ProfileRepository's observeProfileId and saveProfile are typed with the unclear short names f and c0 instead of the real kotlinx.coroutines Flow and RxJava Single types. The signatures should use the proper types so that callers and implementers can read the contract and compile against the real library APIs.

Today ProfileRepository imports kotlinx.coroutines.flow.f and io.reactivex.c0, and it declares observeProfileId as f<String> and saveProfile as c0<Profile>. The doc comments already say "Flow emitting" and "Single emitting", so the intended types are clear. Only the names are wrong. Those short identifiers probably do not resolve against the real libraries, and they hide what a caller gets back. I am switching the imports to Flow and Single and updating both return types. The other members, including the continuation-based suspend methods that use Result and Unit, stay as they are.

The same renaming has to go through the related contracts so that types still line up. That covers SaveProfileUseCase, ObserveProfileIdUseCase, GetProfilesUseCase, FlowUseCase, FlowParamUseCase, AuthRepository, GetAcceptedUserTermsUseCase and ProfileCompletableUseCase. Some Kotlin use cases keep c0 and f as local aliases of Single and Flow, so their bodies compile without edits. For tests, I would compile an implementation of ProfileRepository and check that observeProfileId can be collected as a Flow and that saveProfile can be subscribed to as a Single that emits the saved profile.